When a target weight is saved with the value left unset, the weight graph does not treat it as unset. The save broadcast sends a Float in that case, but the graph reads the extra as a String, so it gets nothing useful. The broadcast should always carry a String, "-1" when unset, the same way the postpartum diet save already does.

Today TargetWeightViewModel puts the "targetWeight" extra on the TARGET_WEIGHT_SAVE intent as either -1.0f, when hasTwoEmpty is true or targetWeight is empty, or the raw String otherwise. It casts the result to Serializable so the mixed type compiles. The existing comment admits that receivers must handle both types. The graph reads the extra with getStringExtra, and for the Float case that call returns null, so the unset sentinel never reaches the graph as a usable value. POSTPARTUM_DIET_SAVE already sends a String, "-1" when empty.

I could make the receiver accept both types. But one String type is simpler and matches the postpartum path, so I'll send "-1" for the unset case and the String otherwise. That removes the Serializable cast and its import, and I'll update both comments so they describe the behaviour as consistent. I still need to check that nothing reads this extra with getFloatExtra or getSerializableExtra. A test should clear the target weight and check that the graph shows no target line, then set a value and check that the line appears at that value.